Parameter null checks across the library call a local KotlinIntrinsics helper under inconsistent method names, such as e, checkNotNullParameter and requireParameterNotNull. HashMapDescriptor and its peers should use the standard Kotlin runtime null-check helper. This gives one consistent, recognizable check with the standard failure behavior.

Today the HashMapDescriptor constructor passes "kotlin.collections.HashMap" and both descriptors to MapLikeDescriptor. It then checks keyDesc and valueDesc through KotlinIntrinsics.e, whose name says nothing about what it does. Other classes call the same helper as checkNotNullParameter or requireParameterNotNull, so one check goes by three names. The library already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the canonical version of this check. Moving every call site to it is better than tidying up KotlinIntrinsics. It drops an ad hoc layer and makes failures look like ordinary Kotlin parameter null errors.

In this file I add the import and swap both calls, keeping the "keyDesc" and "valueDesc" names. The checks still run after super(), so the order does not change. Other classes need the same swap. ArrayUtils.toSet should probably become ArraysKt.toSet. After that I need to check whether KotlinIntrinsics still has callers. A test should build the descriptor with a null key or value and assert a NullPointerException that names the parameter.